The coupon binding code in the feed adapter is hard to read. Every access to the coupon download icon and its layout is wrapped in a redundant extra pair of parentheses around the cast holder. Separately, the page indicator's background is set with a bare 0, and a comment has to explain that this number means "fully transparent". I'd like this cleaned up so the cast reads normally and the indicator's transparency is clear from the code itself. Behaviour must not change at all: the same views get the same listeners, images, enabled states and colors.

In the coupon branch of the bind method, the holder is cast to CouponViewHolder and then wrapped in a second, pointless pair of parentheses before accessing mCouponDownloadImg and mCouponDownloadLayout. This happens for both setOnClickListener calls with downloadClick and for the image, enabled and layout-enabled calls in both arms of the status "C" check. The extra parentheses change nothing semantically, because the inner pair already binds the cast before the field access. Dropping the outer pair keeps every call identical. I could go further and pull the cast into a local variable once. That would be tidier, but it widens the edit beyond a readability cleanup, so I'll stay with the minimal form that matches how the surrounding lines already write the cast, for example the mCouponUseDate line just above.

In the view holder constructor, mImageIndicator.setBackgroundColor(0) relies on the reader knowing that the int 0 is an ARGB value with zero alpha. Color.TRANSPARENT is defined as exactly 0, so switching to the named constant is behaviour-neutral. Color is already in use there for RED and WHITE, so no new import is needed. I'll reword the comment to say the background is fully transparent instead of explaining the literal. The note about red and white dots stays.

The main edge to watch is that nothing shifts in the status branch. "C" must still show v3_coupon_disable_icon and disable both views. Any other status must still show v3_coupon_download_icon and enable both. The listener must still be attached unconditionally before the branch. No other code needs to change. A test, if any, would bind a coupon item with status "C" and another with a different status, then assert the enabled state of the icon and layout. It would also check that the indicator's background color resolves to 0 (transparent). The existing behaviour should already pass both checks.